In ServerBridgeTest, two tests build the same kind of docked sub-level world, for both turned and unturned layouts. One test checks the bridge registry for two small cogs and the other checks speed transfer at cog ratios. The first test's world is identical to one case in the second. Fold them into a single test that checks both, so the suite does less duplicated world setup.

Right now the first test builds `world(turned)` for each orientation, ticks it 20 times, and asserts that `BridgeRegistry.modifier` is -1 both ways between `driven` and `partner`, and that `neighbours(partner)` is exactly `[driven]`. The ratio test then builds `world(turned)` again as its -1 case, together with larger-cog and X-axis variants. For each case it checks that `partner.speed` is 32 times the ratio and `follower.speed` is -32 times the ratio. The small-cog world is built twice for no reason.

I'll merge the two under one name that covers both claims. I keep the small world in a local `small`, use it as the -1 entry in the cases map, and after the speed loop add the registry assertions against `small`. I don't keep the explicit `tick(20)`. The ratio loop's speed checks (partly outside the lines I'm editing) probably already advance the world enough for the bridge to form, but I still need to confirm that. Putting the registry checks after the loop means they see a world that has definitely been stepped. Both orientations stay covered because the `turned` loop encloses everything.